The industry picker's adapter reads the activity's list, type and tag through static helper calls on ChooseIndustryActivity that take the activity as an argument. This indirection clutters the code and hides where the data lives. The adapter should read the activity's state directly while keeping the same behaviour.

Today ChooseIndustryAdapter fetches its row data through ChooseIndustryActivity.getIndustryList(activity). On click it stamps the bean through getChooseType(activity) and getChooseTag(activity), then posts it on EventBus and calls onBackPressed. These static accessors only exist to reach private state. The same pattern is being cleared from the sibling adapters and the listener that work with KeyListBean. So the activity's industries, type and tag fields need to become reachable from the adapter, probably package-visible or public. The adapter then reads them as activity.industries, activity.type and activity.tag. The static helpers can go once nothing else calls them, which still needs a check across the project.

Behaviour must not shift. The bean is still stamped before it is posted, and the post still happens before the screen closes. The bind and click paths index the same list. A test should check three things. It should confirm that clicking a row posts that row's bean carrying the activity's current type and tag. It should also confirm the post happens before onBackPressed. Finally, bound rows should show the list's names in order.